The callback that handles the create-playlist dialog's result and the player state mapping still expects the old create-playlist result type, its "success" case and playlist id field, the old player snapshot and view-state types, and the dialog's old property and method names. Playlist creation now reports a playlist kind: an id-backed kind carrying the new playlist's id, or an empty kind. This callback should follow that model so the dialog keeps working. With pending tracks, it adds them to the new playlist. Without them, it closes and opens the playlist. Any other result is shown to the user.

Today the callback casts its input to CreatePlaylistResult and checks for CreatePlaylistResult.Success. It reads result.playlistId. When fragment.trackIds is set, it launches AddToPlaylistTask in the view model's scope. Otherwise it dismisses the dialog and pushes PlaylistFragment with a shared-axis transition. Non-success results go to fragment.handleFailure. Those names no longer match the rest of the code. Playlist creation now reports a PlaylistKind, either IdKind with an id or EmptyKind, as the repository's restore helper shows. The dialog's pending track list and its result display have different names too. PlayerViewState now lives in app.player as a plain, non-generic MavericksState built from a ChromecastPlayerState.

I could rename every use in the body, but aliasing the imports keeps the local vocabulary and limits the real edits. CreatePlaylistResult becomes an alias for PlaylistKind, PlayerSnapshot for ChromecastPlayerState, and the two listener names for NoOpClickListener and ButtonClickListener. Then only the branch logic changes: test for IdKind, read result.id, use fragment.pendingTracks, and call fragment.showResult on the other path. Behaviour stays the same. An EmptyKind result, meaning the name already exists or the insert failed, falls into the else path, just as a failure did before. AddToPlaylistTask takes a String playlist id, so result.id has to be a String. I still need to check that PlaylistFragment.newInstance accepts that same type. I also need to check that showResult accepts a PlaylistKind.

A test should cover three cases. First, an IdKind with pending tracks launches the add with the right id and track list and does not dismiss. Second, an IdKind without pending tracks dismisses and navigates to that playlist's id. Third, EmptyKind reaches showResult and neither adds nor navigates.